The open-ad callback in the loading screen is hard to read. Every handler in OpenAdSafeCallback copies the hosting activity into a one-letter local named `a`. The failed-load callback's message parameter is called `str`, and the caught exception is `th`. Anyone reading or reviewing the click, close, impression, load and show paths has to keep translating these names. The sibling loading callback and the language-guide listener have the same problem. I want these handlers to use descriptive names that say what each value is, with no change at all to what the callbacks do.

Each override in OpenAdSafeCallback does the same small dance. It copies `this.activity` into a local `a`, then checks `a.fallbackEnabled.value` before sending Facebook events or logging a screen view. It cancels `a.adJob` and finishes the activity on load failure, or hands `a` to `AppOpenAds.instance.showAd` once the ad loads. When `onAdShown` reports false, it triggers a fresh `AppOpenAd.load` on `CurrentActivity.activity` inside a try, finishes `a`, and prints the stack trace of any caught `th`. The logic is fine. The names are the problem: `a`, `str` and `th` tell a reader nothing.

I'll rename the local to `activity`, the failure parameter to `error` and the caught throwable to `e`. The local now shares its name with the constructor property `activity`. Because it is assigned from `this.activity`, the shadowing is harmless, and the explicit `this.` still makes the source clear. I could drop the local and use the property directly, which the code almost invites. I'm keeping the local so the edit stays a pure rename with the same shape in every handler.

Renaming the `onAdFailedToLoad` parameter is only a name change in the override. Kotlin may warn when an override's parameter name differs from the supertype's, so I should check what AdEventListener declares. I'll apply the same renames in OpenAdLoadingCallback. In GuideLanguageAdListener, `lowerName` becomes `adapterName`, since it holds the lowercased mediation adapter class name. No behaviour should change. Existing tests, if any, should still pass untouched. A worthwhile check is that `onAdShown(false)` still finishes the activity and `onAdFailedToLoad` still cancels the job before finishing.